Tapping the left or right arrow on the carousel block, and the auto-scroll advance, currently change pages with a hard jump. This looks abrupt. Page changes from the arrows and from auto-scroll should slide with an animation so the carousel feels smooth and consistent with swiping.

Right now InnerCarousel's arrow buttons launch a coroutine calling `pagerScroller?.scrollToPrevious()` and `scrollToNext()`. The auto-scroll branch calls `scroller.scrollToNext()` once `alreadyScrolled` is still true after the delay. These are probably instant scrolls, so the page snaps over. The fix is to call the animated counterparts on the scroller instead: `animateScrollToPrev()` and `animateScrollToNext()`. I still need to check that the pager scroller type provides both methods and that they handle wrap-around at the first and last pages the same way the instant versions do. I would rather switch the call sites than change the instant methods themselves, because other callers may want the jump.

Everything else at these call sites stays the same. The arrows still reset `alreadyScrolled` before scrolling. The auto-scroll path still rechecks the flag after its delay. An animation now takes time, so it's worth considering whether a drag, or a second tap, mid-animation cancels cleanly through the coroutine scope. A test should confirm that each arrow lands on the adjacent page, and that auto-scroll advances exactly one page.